In the address add/edit screen, the request objects sent to the server are stored in local variables named `response`. The success callbacks also take a parameter named `response`, so it is hard to tell outgoing requests from incoming replies. The request variables should be named for what they are, so the network code is easier to read and maintain. This is a rename only; behaviour stays the same.

In `getCityList` a `RequestBaseObject` is built and passed to `httpTool.post`. In `setSubmitAddress` an `AddressSaveRequestObject` gets its `param` set and is posted the same way. Both locals are called `response`. Each anonymous `HttpCallBack` then declares `onSuccess` with a parameter also named `response`. That inner name shadows the outer local inside the callback. It compiles, but a reader can easily mistake which object is meant. The same naming shows up in the address list, address choose and login screens, so I'll apply one convention across all of them and call each request local `requestObject`.

I'm leaving the callback parameters named `response`, since they really are responses, and that avoids touching their bodies. The rename has to cover every use: the constructor line, the `param` assignment and the `post` argument. It must not change the URL, the request type or the callback type. The request local is probably not referenced inside the callbacks, but I'll check each callback body so nothing silently ends up pointing at the parameter. No behaviour changes, so a test only needs to confirm that both requests still post the same payload to the same endpoints and still reach `onSuccess`.